When image compression fails after picking photos on the order-input web page, the error is only written to the log. The stream then ends quietly: nothing uploads, and the user isn't told. The user should see a message saying compression failed and asking them to choose the images again.

In OrderInputWebViewActivity, the picked list moves to Schedulers.io(), Luban compresses it into FileOpenUtil.getLubanPath(), and then it switches back to AndroidSchedulers.mainThread(). The doOnError there only calls Log.e, and onErrorResumeNext(Flowable.empty()) swallows the failure. So the subscribe lambda never runs, UploadUtil.postMultiFile is never called, and from the user's side the selection just disappears. The fix is to show ToastUtil.showToast("图片压缩失败，请重新选择！") inside that same doOnError, after logging. That needs the ToastUtil import.

I'm keeping the toast in doOnError and not adding an error consumer to subscribe. The empty-resume pattern stays as it is. Because doOnError sits after observeOn(mainThread), the toast fires on the main thread. I'm using the same wording as the exception screen so both flows read alike. A test should force Luban's get() to throw and check three things: the toast appears, nothing is uploaded, and the stream completes without crashing.